Sending an SMS from the call screen crashes the app on devices with no app that handles the legacy "vnd.android-dir/mms-sms" view intent. Instead, the composer should open through a more widely supported route. If no messaging app exists at all, the app should stay running.

Right now BishoftuCallActivity builds an ACTION_VIEW intent through CommonUtils.buildShareIntent, using the type "vnd.android-dir/mms-sms" and an "address" extra. It adds "sms_body" and FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. That MIME type is an old convention, and many current messaging apps don't register for it. When nothing matches, startActivity throws ActivityNotFoundException, and the activity crashes because nothing catches it.

I'll keep the existing intent as the first attempt, since it works where it is supported. I'll catch ActivityNotFoundException and retry with ACTION_SENDTO on a "smsto:" URI, encoding the number with Uri.encode so characters like '+' or '#' survive, and carrying the same sms_body. A second catch covers devices with no messaging app at all. For now it does nothing beyond a comment, though surfacing a message to the user might be worth adding later. I need to make sure Uri is already imported, and I'll add the ActivityNotFoundException import. A test should check three cases: the fallback fires when only an smsto handler exists, the body and the encoded number reach it, and nothing crashes when neither intent resolves.